The VIP privilege screen produces compiler warnings about redundant type conversions: values that already have the target type are converted to it again. This also happens in a loop in the "my" fragment. The noise hides real warnings and makes the code harder to read. The conversions should go away, and the label positioning and the "报名成功" toast should behave exactly as they do now.

In the seek-bar label code, `width.toFloat() / max` already produces a Float, so the extra `.toFloat()` wrapped around that quotient does nothing. In `showTravelResult` and `showVisitResult`, `data.body!!.toInt() == 1` calls `toInt()` on what is probably already an `Int?`. I need to confirm that `TravelResponse.body` and `VipVisitResponse.body` really are nullable Ints. If either is a String or a Long, dropping `toInt()` would break compilation or change the meaning of the check, so I must not assume the type. The same redundancy appears in the other fragment's loop over `arr.length()`, which already returns Int, so I'm cleaning that up too.

I'm only removing conversions. I'm not restructuring anything: the null check followed by `!!` stays, although a plain `data.body == 1` would be more idiomatic. Behaviour must not change. The label offset `finalX` should compute the same value for any width and percentage, and the toast should appear only when body equals 1, not when it is null or any other value. A test would pin those two results, plus the loop still visiting every index from 0 to `length() - 1`.